The getters in BuyComAccount that read store settings (store URL, FTP username, FTP password, destination directory) each need an explicit cast to DBString on the value they read. The settings lookup should return the right type on its own, so the casts can go and type mismatches are caught at compile time.

Today each accessor calls getValue(settings) on a setting field such as storeUrl, password, username or destinationDir and casts the result to DBString. That means the setting objects only expose a loosely typed value, and every caller has to know and assert the concrete type. A wrong field type would show up only as a ClassCastException at runtime. The cleaner fix is to have the setting descriptor carry its value type, so that getValue returns DBString directly for these fields. Writing a typed helper local to this class would leave every other store account with the same casts.

So the setting class and the declarations of these fields probably need a type parameter. That change lives in other files, and other account classes that cast in the same way need a look too. The behavior here does not change: getFtpPassword still passes the stored value through decode. A test should check that each getter returns the value last set, and that the password round-trips through encoding.